The chat SDK's internal service interface and its default implementation use single-letter method names (a, b, c… with several overloads all called a). This makes it hard to tell which method backs which ChatKit entry point, such as init, invoke, isSupport, release, or the lifecycle callbacks. We want these methods named for what they do, so the code reads and can be maintained without guesswork. Behaviour must stay exactly the same.

Right now interface d declares init-, invoke-, query- and release-style methods plus the Activity callbacks, but they are named a through f. Overloads of a are told apart only by their parameter lists, and ChatKit calls into them as mChatKitApi.a(...), c(), e(), and so on. In class b, a() sends "resume", b() sends "start", c() "restart", d() "pause", e() "stop" and f() "destroy". I have to keep that mapping exact, so ChatKit.onRestart must reach the method that sends "restart", not the one that sends "start". The a_2 helper's a(Class) wraps ServiceLoader and returns the first implementation or null, so it becomes load.

I'm renaming to match the public ChatKit facade: init, invoke, isSupport, release, onActivityResult, onNewIntent, onResume, onStart, onRestart, onPause, onStop and onDestroy. A pure rename across d, b, ChatKit and a_2 keeps behaviour unchanged and avoids touching the try/catch wrappers. Because b implements d, the compiler will catch any missed signature in those two. I still need to check the ServiceLoader registration and any other implementers or callers of d or a_2.a in the project. A test should call each ChatKit lifecycle method and check that the callback receives the matching action string, so a swapped mapping would fail.